Draft lookups in CreateBarNoteActivity's loadDraft and onDestroy use a bare 6 as the draft type, and the other comment and note screens also use bare numbers. Nothing says what each number means or stops two screens from colliding. Each screen's draft type should be named and readable, and the stored values should stay the same so existing drafts still load.

In this activity, loadDraft calls draftDbUtils.getDraft(0, 6), and onDestroy either clears or saves under the same (0, 6) pair depending on posted. The draft is keyed by id 0 plus type 6, and only the text is kept. The 6 is a magic number. If save and load ever disagree, the draft silently goes missing. It is also hard to tell that 6 is this screen's slot and not one of 2, 3, 4 or 5, which the other screens use.

I'm replacing 6 with CommentDraft.TYPE_FEEDBACK, defined next to the other type constants on CommentDraft. That way every caller in the project points to one shared set of names. A private constant in this activity would leave the types scattered. TYPE_FEEDBACK must equal 6, or drafts saved earlier stop loading. A test should check the constant values and that a draft saved in onDestroy comes back from loadDraft.